The session screen's search results have a "load more" row, but it can't get what it needs from the list state: the last load-more error, whether a page is loading, the next page's offset, and whether another page exists. The row should be able to read all four.

The constructor of SessionListState already takes searchLoadMoreError, isLoadingMoreSearch and searchNextOffset, and the class holds searchHasMore. But the session screen reads this row under other names, and the state offers none of them. Renaming the existing fields would probably break other code that reads them. So I keep them and add final alias fields, set in the same constructor: searchStatus, isExhausted and pendingPageIndex. I also add a canLoadMore() accessor that returns searchHasMore. The sibling state classes for toolsets, keys and the cron form use this same pattern. The name isExhausted is unclear for what it holds. It carries the loading flag, which holds the button off while a page loads.

pendingPageIndex stays a boxed Integer, so a null offset still means no page remains. Any copy path probably goes through this constructor, so the aliases should stay in sync, but that needs a check. A test should build a state with a given error, loading flag and offset, then check that each alias matches. It should check that a null offset stays null, and that canLoadMore() follows searchHasMore.